Tapping a level in the list sometimes reports the wrong position to the click listener, or a position for a row that is no longer there, after the list is updated. The listener should receive the row's current position when it is tapped, and stale taps should be ignored.

Right now onBindViewHolder reads holder.getLayoutPosition() at bind time and captures it in the click lambda. The model is captured the same way. When the ListAdapter diffs in a new list, rows can be inserted, removed or moved without being rebound. The stale captured index then reaches listener.onLevelClicked. At bind time, the layout position may not even be settled yet.

I'll keep capturing the model at bind time, as the doc comment says. Inside the lambda I'll read holder.getAdapterPosition() at click time and skip the callback when it returns RecyclerView.NO_POSITION. That value appears when the item has been removed or a layout pass is pending. Using the onBindViewHolder position parameter isn't an option, because it has the same staleness problem. I'll update the doc comment to match. Other callers of onLevelClicked probably need a look to confirm how they use the index. A test should submit a list, then insert an item above a row without rebinding it, tap that row, and assert the listener gets the new position. It should also check that a tap on a removed row triggers no callback.